The match details screen, with its tabs for overview, charts and stats, does not build against the project's current APIs. It still calls fragment lifecycle and argument methods, the tab mediator, the page-change callback, the page transformer and Crashlytics by names whose meaning is unclear. It also relies on older load-state, service-locator, menu and listener types. The screen should compile and work again with the same behaviour: tabs, loading overlay, error dialog, fab handling and opening on Charts when asked. The Player builds tab should stay out until that fragment builds.

Right now MatchDetailsTabbedFragment overrides methods called Z, d0, m0 and n0. It reaches the activity and context through G0() and I0(), sets arguments with N0 and shows dialogs with k1. It wires the tabs through C0.b_2(...).ready(...), registers a page callback by subclassing V0.i_2 and overriding c, and gets Crashlytics from i6.b_2.a(), writing keys with d. What each of these does is unclear from the names, and none of them lines up with what the rest of the project now exposes. It also implements MatchTabsListener, takes LoadState2 in handleState, and goes through IoC.appServices and LifecycleListener. The sibling fragments still have to move to Result2, ValueResult and BaseBindingFragment2 as well, so this file is not the only piece that stops the screen from compiling.

Going by where each call sits, I plan to swap each odd name for the framework call it plainly stands for. Z becomes onCreate and d0 becomes onDestroy, which is where the fab owner is cleared. m0 and n0 become onResume and onPause, which show and hide the shared tab layout. G0 and I0 become requireActivity and requireContext, H() becomes childFragmentManager, N0 becomes setArguments and k1 becomes show. The mediator becomes TabLayoutMediator with attachToLifecycle, and the page callback becomes ViewPager2.OnPageChangeCallback with onPageSelected. Crashlytics becomes FirebaseCrashlytics.getInstance with setCustomKey, the transformer becomes MarginPageTransformer, and findNavController().H() becomes navigateUp. I could keep a shim layer that maps the old names, but that would keep the confusing names alive with nothing gained. Overview already speaks Result2 and AppServices.

The adapter API has changed too. addFragment becomes addItem with a trailing null, adapter.items[pos].clazz gives way to getClassSimpleName, and indexOfFragment becomes indexOfClassName. That means the Stats check in onPageSelected now compares simple names against StatsFragment::class.java.simpleName instead of classes. getCurrentTabName stops being an override because I'm dropping MatchTabsListener, and onDialogNeutralClick goes together with the helper it called. MatchDetail is put into the dialog bundle directly, with no toParcelable. The participant lookup uses gameName and tagline. MatchComposition gets an empty string and ArrayList copies of allies and enemies instead of null and the raw lists. setupToolbar's flag is now displayUpButton.

PlayerBuildsFragment does not build yet, so I'll comment its tab out with a note explaining why. That leaves three tabs. It matters that the Charts index is looked up by class name and never hard-coded, because removing a tab shifts the positions. The existing branch that waits for layout when the pager isn't laid out yet still sets the current item after the first layout, then removes its own listener. Since handleState now takes Result2 and matches ValueResult without a type parameter, the shared FragmentDataObserver also has to route kind 1 to Companion.handleState. Charts, Overview and PlayerBuilds observe through their own listeners.

For edge cases: the page callback can fire after the view is torn down, so the hasBinding guard stays. onDestroy and onPause call requireActivity, which is fine at those points in the lifecycle. showMatchInfo still commits with allowStateLoss, so it can run from the load callback after state is saved. The ErrorState path still builds a dialog marked non-cancelable.

A test should check a few things. A ValueResult sets isLoading to false and hides the progress view, and an ErrorState shows the "err" dialog with cancelable false. The pager has exactly three tabs. showCharts on first creation selects the Charts tab whether or not the pager is laid out yet. Selecting Stats hides the fab, and selecting any other tab shows it.